The wishlist list on the profile page loads product images through a library whose class and methods have opaque one-letter names (`t`, `a`, `d`, `b`). Nobody can tell at a glance what the calls do, and it does not match how the library is normally used. The goal is for this screen, like the cart, search and product screens, to use the image library's normal readable API. Image behaviour must stay exactly as it is today.

Right now `WishListAdapter` holds a `com.d.b.t` field, built with `t.a(context)`. In `onBind` it chains `a(url).a(width, height).d().a(view, callback)` using the `fav_item_width`/`fav_item_height` dimensions. The callback is an anonymous `ru.truba.touchgallery.b_2`. Its `a()` and `b()` overrides both hide the progress bar `c`, and `b()` also sets `icon_product_no_image`. I read that chain as `load`, `resize`, `centerCrop` and `into`, with `a()`/`b()` being success and error. So I'll switch to `Picasso.with(context)` and `load(imageUrl).resize(...).centerCrop().into(...)`, overriding `onSuccess`/`onError`. The calls keep the same order and arguments, so sizing, cropping and fallback behave as before.

I'm keeping `b_2` as the callback rather than swapping in a bare `Callback` the way `SearchProductActivity` does. `b_2` carries the progress bar in `c`, and this code relies on that. It does mean `b_2` itself probably has to expose `onSuccess`/`onError` as Picasso's `Callback` methods, so that class still needs a look. Otherwise these overrides won't compile or won't be called. The same renaming is happening in `ShoppingCartFragment`, `SearchProductActivity` and `ProductActivity`, and every remaining use of the old names has to go. A test should check three things on a wishlist item. On a successful load the image appears at the configured size and the progress bar becomes `GONE`. On a failed URL the progress bar also becomes `GONE` and the no-image drawable is shown.